The column chart content lambda types its animation spec field and constructor parameter with an opaque, unclear type name, `i_2`, from the animation package. That makes the code hard to read and hard to match against Compose's animation API. It should use the real Compose animation spec type so callers and readers can see what the parameter is.

Right now ColumnChartContentLambda stores `animationSpec` as `androidx.compose.animation.core.i_2` and takes it that way in its constructor, next to the slices, modifier, stroke width, animate flag and changed mask. The field name already says what the value is, and the package it comes from is the animation core one, so the meaningful type is probably AnimationSpec. The same renaming is going on across the codebase: other classes are moving from short names to Modifier, LazyListState, PagerState, FontFamily.Resolver and ContentDrawScope.

I'll swap the import, the field type and the constructor parameter type to AnimationSpec, and leave the behaviour alone. I need to check that whatever builds this lambda passes an object that really is an AnimationSpec, and that the invoke path uses the field as one, so the code still compiles and no casts break. The `k_2` import stays untouched for now. No new test is needed beyond confirming that the chart still builds and animates the same way.